The click-event instrumentation config registers `onTabChanged` with the wrong descriptor: `(Landroid/view/View;)V` instead of the `(Ljava/lang/String;)V` that `TabHost$OnTabChangeListener` uses. Tab-change callbacks should be recognised and instrumented like `onClick`, with one consistent signature throughout the entry.

The static map `sClickEventInstructMethods` is keyed by name plus descriptor. The `onTabChanged(Ljava/lang/String;)V` key and the interface-side descriptor for `android/widget/TabHost$OnTabChangeListener` both say `(Ljava/lang/String;)V`. Only the second constructor argument of the `MethodCell`, the descriptor of the method being matched or generated, is `(Landroid/view/View;)V`. It looks copied from the `onClick` entry above it. Whatever reads that field probably compares it against the visited method's descriptor or uses it to emit the call. So tab listeners are either skipped or instrumented with a mismatched signature that would fail verification.

The fix is to make that one argument `(Ljava/lang/String;)V`. I'm not rewriting the key or the interface descriptor, because they are already right. The remaining fields (1, 1, a single `ALOAD`) match `onClick`. That fits, since both methods take exactly one object-reference argument. A test should run a class implementing `OnTabChangeListener` through the transform and check that the injected hook is present and the class still verifies.